The card payment screen has a few spots where a value goes into a local variable only to be used once on the next line. This happens with the "has to enter payment info" check in the submit flow and in the validation controls, and with the first sale returned before the 3-D Secure step. This adds noise when reading the payment flow. The code should be tightened with no change in behaviour.

In CardPaymentFragment, two methods each read the SaleCalculation from MyApp.getPrefKit(), store hasToEnterPaymentInfo(saleCalculation) in a boolean of the same name as the method, and then test its negation once. In the submit path that leads to sendSale(null). In the controls builder it returns the controls early. Separately, the onSuccess callback assigns saleCollection.sales.get(0) to a Sale local only to pass it straight to goTo3DSecure. None of these locals is read again, and the boolean shares the method's name, which makes it a little confusing to read. I'll inline all three. Evaluation order stays identical, so behaviour doesn't change. An empty sales list still throws at get(0), as the existing comment says, and that is outside the scope here.

I'm keeping the saleCalculation locals because they name a prefs read. The same tidy-up fits Sale.updateSale, where deliveryMode is assigned and then copied into this.delivery, so I'll inline that too. No new tests are strictly needed. Existing coverage of the no-payment path (sendSale called with null, controls returned early) should keep passing unchanged.